In the in-app web browser, the Back and Forward toolbar buttons do not follow the page's real navigation history. They should be enabled exactly when the page can go back or forward, so users neither see dead buttons nor lose working ones.

Right now the enabled flag for the Back button comes from `navInfo.backEnabled`, and the Forward button's from `navInfo.forwardEnabled`. Each is cast to `MutableState` and its value read as a `Boolean`. These look like leftover states that are probably never kept in sync with the web view. If nothing assigns them, the read fails or the buttons stay stuck. The states that should track history are `canGoBack` and `canGoForward` on the same object. I will have both buttons read those instead and leave the icons, labels and command wiring alone. I could keep the old fields and copy values into them, but that keeps two sources of truth for one fact, so I prefer a single one.

The untyped `backEnabled` and `forwardEnabled` fields in `ClassifyState` can then go. I still need to search the project for any other readers or writers of them before removing them. A test should check three things. On a fresh load with no history, both buttons are disabled. After following a link, Back becomes enabled. After going back, Forward becomes enabled.